The change-password screen, like several other activities, is full of bare magic numbers. It passes 0 to setResult when it bails out, compares the error banner's visibility against 0, and dispatches runTask on the literal ids 0, 1 and 2. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break, because a renumbered task id or a misread visibility value would fail silently. The numbers should be replaced by their named platform or class constants so the intent is readable directly. Behavior must stay exactly the same.

Today ChangePasswordActivity calls setResult(0) and finishes in two places in onCreate. The first is when there is no signed-in user. The second is when m_profile is missing or its userId doesn't match the signed-in user's. In the text-change path, the error banner is hidden only if its visibility equals 0, and a comment explains that 0 is View.VISIBLE. runTask switches on 0, 1 and 2. Its KDoc says those ids match the companion constants, which sends update, error-UI refresh and toast to the same handlers.

None of this is wrong at runtime. RESULT_CANCELED is 0 and View.VISIBLE is 0, so swapping in the constants changes nothing. The problem is that the meaning lives in comments that drift. I'll write RESULT_CANCELED, View.VISIBLE, and RUNTASK_UPDATE_PROFILE, RUNTASK_UPDATE_ERROR_UI and RUNTASK_SHOW_TOAST in the when branches. Then I'll reword the KDoc and the banner comment so they stop restating numbers. I could have kept the literals and improved the comments instead, but then the comments become the thing that goes stale, so the constants are better.

I still need to confirm that the three RUNTASK_ constants really hold 0, 1 and 2 in that mapping. Kotlin `when` matches on value, so a mismatch would quietly reroute tasks. They also have to be compile-time constants; if they aren't, the branches still work, but the compiler no longer checks duplicates as strictly. The same cleanup applies elsewhere: the coupon search screen's 8 becomes View.GONE, and the favorites screen's setOrientation(1) becomes LinearLayoutManager.VERTICAL, with its stale numeric comments dropped. A test should pin down three things. First, an unsigned or mismatched user ends with RESULT_CANCELED. Second, editing a field hides a visible banner. Third, each runTask id still reaches its handler, including the toast receiving args[0].